HttpCall refers to its HTTP types and methods through short, unclear names: classes such as o.c0, o.e0, f_2, g_2 and g0, and calls such as y(), Q(), R(), h(), T(), f(), c(), b(), F(), E() and k(). These do not match the public OkHttp API that the rest of the networking layer is moving to, such as BaseRequest now building an okhttp3 Request. HttpCall should use the real okhttp3 types and method names so that it compiles against the library and can be read and maintained. Its behaviour should stay exactly the same.

Today HttpCall takes the Request that BaseRequest.buildRequest produces and derives a builder from the shared client in HttpClientHolder. It sets the connect, read and write timeouts in milliseconds, with a 30 * 1000 fallback for connect and read when they are unset, while the write timeout's fallback depends on whether connectTimeout is set rather than writeTimeout. It turns on retry on connection failure, plugs in DNSUtil.getDNS(), builds a fresh client and enqueues the call. In the response handler it checks cancellation first, then isValidateReponse, and only then parses and calls notifySuccess. All of this is written against types like c0, e0, f_2 and g0 and one- or two-letter methods, and what they mean is unclear from the code.

The need is consistency. BaseRequest now returns an okhttp3 Request and declares okhttp3 RequestBody in its abstract methods. A sibling TokenAuthenticator now uses retrofit2 names. So HttpCall has to speak the same vocabulary or it no longer fits what buildRequest gives it. I map each call to the OkHttp method that plays the same role: newBuilder, connectTimeout, retryOnConnectionFailure, dns, readTimeout, writeTimeout, build, newCall, enqueue, isCanceled and code. The Callback anonymous class keeps its onFailure and onResponse overrides with Call and Response parameters.

I considered a thin wrapper layer or aliases over the short names, but that would only keep the unclear names alive and add indirection. Renaming in place to the library's public API is the smallest change that leaves the logic intact. I keep every statement in the same order and with the same values, including the millisecond units and the fallback expressions. I also keep the comments describing the check order, and the fact that a protocol error goes straight to responseCallback.onError instead of through CallbackExecutor. This is a rename, not a behavioural rework.

Other code has to agree with these types. HttpClientHolder.getClient() has to return an OkHttpClient, and DNSUtil.getDNS() has to return an okhttp3 Dns. CallbackExecutor.notifyStart, notifyFailure and notifyCanceled, and AbstractCallback.isValidateReponse, onParseResponse and onError, need to accept okhttp3 Request, Call and Response. I still need to check each of those signatures, along with the concrete BaseRequest subclasses that implement createBody, wrapBody and finishRequest, so nothing is left referring to the old names.

A test should pin down the unchanged behaviour against a stub server, similar in spirit to the TestBackend helper that starts a BackendServer on a free port. First, a normal response reaches notifySuccess with the parsed result. Second, a response that fails isValidateReponse reaches onError with an IllegalStateException whose message is " response code is :" followed by the HTTP code. Third, a call cancelled before its response arrives reaches notifyCanceled instead of being parsed. Fourth, a connection failure goes through notifyFailure. It is also worth asserting that the built client carries the requested read and connect timeouts, and the 30 * 1000 fallback when those are not set.